The drama play screen no longer lines up with how the drama detail widget now hands out its underlying fragment. Wherever the screen embeds that fragment into its container, pauses it when the screen is passively hidden, or resumes it (including after an ad callback finishes), it still uses the old property-style access. The screen should build against the widget's current accessor while keeping the same embed, pause and resume behaviour.

In CSJDramaPlayFragment, the stored gzDPWidget (a DramaDetailDpWidget) is read through its `fragment` property in four places. Two are the passive pause and resume paths, which call onPause or onResume on the inner fragment and flip setUserVisibleHint, setting passivePause, passiveResume and needPauseVideo around them. One is the resume after showAdIfNeededCallback is cleared. The last is requestDramaDetailResultDpWidget, which adds the inner fragment to R.id.fl_container through childFragmentManager with commitAllowingStateLoss. The widget type probably now exposes the fragment only through an explicit getFragment() method that Kotlin does not map to a `fragment` property, perhaps because it is declared in Kotlin or returns a nullable value in a way that breaks the synthetic getter. So these reads need to call getFragment() directly.

I keep this a plain call-site rename rather than adding a helper or a local extension property. The safe calls stay in place, so a null fragment is still skipped in every path, and the null check before the transaction stays too. The passive flags and needPauseVideo updates keep their current order. Any other code that reads the widget's fragment should probably get the same update. A test should check that a non-null fragment is added to the container and receives pause and resume with the matching visibility hint, and that a null fragment causes no crash.